The base message view holder's content, select, timestamp-header, status and avatar views are becoming overridable getter methods instead of properties. The merge-reply view holder still overrides them as properties, so it no longer builds. It needs to match the new shape and keep its current views.

Today MergeReplyViewHolder overrides contentView, selectView, timestampHeaderView, statusView and avatarView as Kotlin `override val ... get()` properties. It maps them to binding.contentLl, binding.ivSelect and binding.timestampHeader, and returns null for status and avatar. BaseMessageItemModel.BaseViewHolder is probably changing to declare these as methods, and Kotlin won't let a property override a function. So I rewrite each one as `override fun getX()` with the same return type and the same target. Keeping properties on the subclass is not an option once the base declares methods. The other holders (IntroduceItemModel, ClickableNoticeItemModel, the merge-candidate LoadingHolder, CandidateCardItemModel, RewardReceiveItem) need the same treatment.

Members that belong to other bases stay as properties, such as timestampHeader, cardsContainer and dotViews on the dots holders. I only touch what comes from BaseViewHolder. I keep the nullability of each override exactly as it is: here selectView is non-null while status and avatar stay nullable. Beyond a clean build, a test should check three things. Selection mode still toggles ivSelect. The date header still binds to timestampHeader. Code that reads getStatusView() or getAvatarView() still handles the nulls from this holder.